In the mechanism editor, a semicolon typed into a free-text field leaks into the semicolon-separated params string. This happens in display names, command text and tellraw text, and it shifts every field after it. The typed text should keep its other characters with the semicolon left out, so the params stay well-formed.

The editor builds each mechanism's params by joining field values with ";". Judging from createParams, text fields are copied in as typed. A display name such as "Old;map" therefore adds an extra separator, and whatever reads the params would see one more field than the mechanism defines. The fix belongs where text enters. I need to check whether the text field widget filters characters. If it does, semicolons can be stripped on typing. If not, they can be stripped when each value is serialized. Either way the typed value should lose only the ";" and keep the rest, so "Old;map" becomes "Oldmap". Escaping would also work, but only if every reader of the params understands the escape, so plain dropping is the smaller change.

Every free-text input needs the same treatment. That covers the block display name, the entity display name under the ENTITY tab, the command of a Tellraw-type mechanism, and the text of an added tell entry. The test should type a semicolon into each of these and assert on the params string. For mechanism 8 that string is "0;4;say ab;0;true;false;false;0;2;0;1;Hithere;none;0", which checks both the removal and that no field shifts.